The `Level` method that reports daytime is called `isDarkSky`. It returns true when the dimension has no ceiling and the sky darken level is below 4, which means it is day. The name says the opposite of what it does. Callers read backwards, and people keep writing comments that explain it. The method should be named for what it means, and every use should follow.

`isDarkSky()` returns `!hasCeiling() && skyDarkenLevel < 4`. That is true in daylight, and its companion `isBrightSky()` is defined as no ceiling plus the negation, so both names are inverted. Every caller already treats it as "is day". The trader's daytime-potion goal, the bed check that returns `NOT_POSSIBLE_NOW`, and the door-opening and patrol logic all do this, and several carry comments saying "daytime" next to a call to `isDarkSky`. The behaviour is correct and only the name misleads, so I rename it to `isDay()` and keep the body as it is. Flipping the logic to fit the old name would change gameplay everywhere.

The rename has to reach every call site: the trader goal, the search, random-move, surface, village and elytra goals, the raider's door setting, the spawn-light check, the patrol spawner, the teleporter, the drowned-style monster, `ServerPlayer`, and the comment in the sky-darken calculation. `isBrightSky` keeps its name for now and calls `!isDay()`. Since semantics do not change, a test only needs to show that `isDay()` is true at a darken level below 4 and false from 4 upward or when the dimension has a ceiling.